When a picture's comments are open and the user opens another gallery through the header search, then opens a picture's comments there and presses back twice, the first comment page reappears. A comment written on it, however, is posted to the wrong picture. The comment page keeps its tile and mode settings in values shared by every instance, so the most recently opened page's settings apply to all of them. Each comment page should keep its own picture, and it should survive being recreated, so that comments always land where the user sees them.

CommentFragment stores tileId, exFileMode and showSpaceBar in its companion object today. Every call to newInstance overwrites them, and the arguments Bundle it builds is left empty. So a CommentFragment for the Sunset picture that sits in the back stack under a second CommentFragment ends up reading the second page's tileId. When the user comes back and sends a comment, it is probably posted under the second picture's id. Because nothing is in the arguments, a fragment the system recreates would also come back with whatever the companion holds at that moment, or with the defaults.

The fix is to move these values into the arguments bundle and read them back from requireArguments() through properties on the instance. The companion-level vars go away. Code that reads tileId and the other two keeps working unchanged, because the names stay the same. Anything outside the fragment that touches CommentFragment.tileId or the others through the companion would break, so I still need to grep for such uses. One alternative would be to copy the companion values into instance fields in onCreate. That still loses them on recreation and still races if two pages are created before either is attached, so storing them in the arguments is the right place.

To reproduce this in DiscussJobsTest, two comment pages have to be stacked. The fixture already has one gallery (4330) with picture 4331, "Sunset". I add a second gallery, "Album" (4332), with its own picture "Dawn" (4333). Album's tile sits on the home page, which the open comment page would have to be left to reach, so the way to reach it on top of an open comment page is the header search. I turn that on by editing globalSync.json in the test data to set shSearchIcon to true inside "setting". The string replace on "\"setting\": {" assumes that exact spacing in the file, which I should check.

For the flow, I split openPictureComments so that the part that waits for imv_social_comment and clicks it becomes its own helper. That helper works on whatever gallery page is current, so I can use it after the search has opened Album. I also pull the single back-key dispatch out of home() into a back() helper, because the test needs exactly two presses. The first leaves Dawn's comments and the second leaves the Album gallery, which should leave the Sunset comment page on top. After tapping the search result I wait, up to 40 settle passes, for a GalleryFragment with a view.

The test should pin down two things. First, the fragment on top after the two backs is the very same Sunset instance, checked by identity, which shows that back-stack handling is not masking the problem. Second, a comment typed and sent there reaches the server under id 4331. I check that through a small commentsOnServer helper that reads GetComments, polling up to 40 times because the send is asynchronous. This fails under the shared-companion code, since the send would go to 4333.

The edge cases are the defaults. getString with "" and getBoolean defaulting to false match the old companion defaults, so callers that pass only app behave as before. requireArguments() throws if arguments are missing, but newInstance always sets them. I should check that nothing constructs CommentFragment directly.